When the article reader is opened with only an article's address (for example through the SDK's openReadNews call), it has no article data behind it. Like and collect then do not act on the article, and its comments never load, because those features need the article's ids, which only a reader opened from a list currently has. A reader opened by address should behave like one opened from a list: it should show the article's existing comments, and liking or collecting it should be recorded for that article. Tests should cover this path.

Today ReadNewsActivity relies on mItems, the article data a list passes in. When the page is opened from a URL only, mItems is null. requestCommentsData returns early, and its comment says as much: comments are keyed by the article's id, so no comment request is sent. Like and collect probably depend on the same data, so they do nothing useful for that article. isLikeAndCollect already builds getArticleJson, the newsfeed "/rec/v1/<channel>/get/" endpoint, and it already knows articleid. The missing step is fetching the article itself when mItems is null.

I'll do that in isLikeAndCollect. When mItems is null, I'll post article_ids set to articleid to getArticleJson. If the response code is 0 and the items list is non-empty, I'll set mItems via transform(bean) and then call requestCommentsData(pageNum, 0) so the comments load. isLikeAndCollect is the right place because the existing note says it runs before any collect request and onCreate guarantees that order, so the fetch starts as early as anything that needs it.

I considered fetching inside requestCommentsData, or having the like and collect handlers each fetch lazily. Both would scatter the same request around and risk fetching twice. One fetch that fills mItems lets everything else keep working unchanged. A failed fetch or an empty result leaves mItems null, and the page behaves as it does now. That is acceptable, so onFailure stays empty. A like or collect tap before the fetch returns probably still finds no article data, which is worth checking later. I'll update the comment in requestCommentsData to say that comments wait until isLikeAndCollect has fetched the article.

For the test in ArticleActionsTest, I'll log in, open the reader through TalbeVan.openReadNews from a plain host activity using tech01-001's view_url, and start the resulting intent. The test then waits for the seed's one comment to appear in the recyclerview. It clicks like and checks that is_zan becomes 1 on the server. It clicks collect and expects the "收藏成功" toast, with is_collection equal to 1.